The item card in the confirm-dialog flow (the `ConfirmDialogs` composable) is hard to read and review. It calls several short helpers with unclear names for ordinary things: building a small set of allowed values, comparing strings, building a row layout policy, and checking for blank text. Anyone checking why an item counts as saveable, why its intent falls back to "work", or why a schedule shows as "unscheduled" has to chase those helpers first. The card should say what it does in recognisable standard Kotlin and Compose terms, and every visible behaviour should stay exactly as it is.

Today `ConfirmDialogs.invoke` leans on a handful of opaque calls. `aw2.g` builds the `remoteSources` set and the intent whitelist. `wf1.a` compares `ocrText` with "" and `changeDecision` with "create_anyway", and it also does the remembered-value check before `Updater.set` writes the composite key hash. `ho2.a` returns an `io2` that each of the title, intent and schedule rows uses as its measure policy. `z23.z` decides whether `schedule` and `detail` are blank. From how each one is used, their meanings are fairly clear, but only by inference. A reviewer cannot confirm, for example, that the "create_anyway" check is an exact, case-sensitive, null-tolerant match without opening the helper.

I want the card to call the standard functions directly. `SetsKt.setOf` builds the sets, `Intrinsics.areEqual` does the comparisons, `RowKt.rowMeasurePolicy` builds the row policies, typed as `MeasurePolicy`, and `StringsKt.isBlank` does the blank checks. I could add local wrapper names instead, but that just moves the indirection somewhere else. Comments that explain the helpers would drift out of date. Direct calls also match the other files I'm updating the same way, such as `FlowScreensKt`, `ReminderUiKt` and `ScreenContent`, which use the same replacements for their "cancel" and "create_anyway" checks and their category whitelist. This means adding imports for `Intrinsics`, `SetsKt`, `StringsKt`, `RowKt` and `MeasurePolicy`. Other unclear names such as `de3.a` stay as they are for now, because I'm only replacing helpers whose meaning I can pin down from their usage.

Edge cases come down to making sure each replacement really is equivalent. `Intrinsics.areEqual` accepts null on either side. That matters for `changeDecision`, which is probably null for most items, and for `ocrText`. In the key-hash check, the remembered value is an `Object` and `titleRowHash` is an `int` that gets boxed, so the comparison stays boxed equality, as it was before. For `StringsKt.isBlank`, I need to check whether `draftItem.detail` or the formatted `schedule` can ever be null. `isBlank` expects a non-null `CharSequence`, and if the old helper tolerated null, the behaviour would change. `setOf` with an array gives an ordered set with ordinary, case-sensitive `contains`. So "email" and "feishu" still mark remote sources, and any intent outside work, trivial, important or anticipated still becomes null and then "work".

The row policies are the riskiest part of the swap. The call still passes `LayoutBridges.spacedBy(...)`, `centerVertically`, the composer and 54 in the same order. I need to make sure that `rowMeasurePolicy` really has that signature and returns a `MeasurePolicy` that `Updater.set(composer, setMeasurePolicy, ...)` accepts. If it doesn't, the three rows would lay out differently or fail to compile.

Nothing else in the method's control flow should move. The replace-group keys, the `saveable` and `reviewing` conditions, and the text sizes all stay where they are. Callers of this class see the same constructor and fields.

A test should pin down the observable outcomes. An empty `ocrText` shows the "ios_recognition_ocr_text_note" text. An event with no response candidate and a change hint is saveable only when `changeDecision` is exactly "create_anyway" and the item is neither uncertain nor awaiting a decision. An unknown or differently cased intent renders as "work". A blank schedule shows "unscheduled". A blank detail renders no detail text. The three rows should also keep their 10 and 6 spacing with vertical centring.